The OTA upgrade progress screen misbehaves in three ways. First, when the fragment comes back to an interrupted or ongoing upgrade, the normal start step can also run, so the flow gets driven twice. Second, the progress estimate is gated on the percent value itself rather than on the overall stage of the upgrade, so estimates update at the wrong times. Third, the pre-upgrade safety check can replace an earlier, more specific failure reason with the low-battery reason. Each should behave correctly so that users see accurate progress and accurate failure messages.

In onCreateView a view.post calls next() once the view is attached. Elsewhere the resume path also acts. If the presenter has an upgrade record and is not upgrading, it calls next(). If presenter.isUpgrading() is true, it calls prepareUpgrade(). When the resume path fires, the posted next() still runs afterwards, so the flow is kicked twice. I'll keep a resumeHandled field. It is reset to false in onCreateView, set to true in either resume branch, and checked inside the posted block. This is simpler than removing the posted call, because the fresh-start case still needs it. The flag is reset per view creation, so a recreated view starts clean. A test should show that a resume leads to exactly one next() or prepareUpgrade(), and that a fresh start still calls next() once.

In onPercentIntChanged the guard compares the incoming percent against 0.0 and 50.0, which only suppresses those two exact percent values. What I want to gate on is the whole-upgrade stage: otaActivity.lastWholeProgress. When that is at 0 or 50, presumably a stage boundary, the estimate should not be recalculated. The guard should read that value instead of the percent. It's worth a look at how lastWholeProgress is updated to confirm it is current when this callback fires.

In checkOtaSecurity, the power check runs unconditionally and overwrites reason 3 (zero classic address) or any earlier code with 4. I'll only assign 4 when reason is still 0, so the first failure found wins. A test should cover a zero address plus low battery and expect reason 3.